In the water PRO lists (weight loss, weight gain and heart), several rows open a plan screen that does not hold the plan for that row. The user taps a paid row and gets a page with nothing that matches the title they picked. These rows should open the shared PRO page that actually holds those plans, with the same key and title they pass today. The week rows in these lists should still open a week whose first day shows the right meal plan. Paying users should see the content they paid for.

ProWeightLoss, ProWeightGain and ProHeart each build an Intent to DietPlan for certain rows and pass a "key" and a "name". ProWeightLoss passes weightloss6, weightloss7 and weightloss8. ProWeightGain passes weightgain8 and weightgain9. ProHeart passes "heart" plus 3 through 7. DietPlan sits in the Minrals package and is probably built around the mineral and anemia plans, so it likely has nothing to show for these keys. The plans behind those keys live in Comman_pro. That makes the target class wrong, while the extras are fine.

The smallest fix is to point those Intents at Comman_pro and leave the key and name extras as they are. I could instead teach DietPlan about the weight-loss, weight-gain and heart keys. That would copy plan content that Comman_pro already holds, and the two copies could drift apart. The same Intent appears twice in each activity: once inside the purchase-result path and once in the plain click branch. Both copies need the same target, or a row would behave differently depending on how it was reached. Each activity also needs imports for Comman_pro and for the SevenDays class its week row should open. For ProWeightLoss and ProWeightGain that is probably the one in All_Pro_Items, and for ProHeart the one in Fat. Which week screen each list expects still needs a look.

I'll pin this down in MineralsSectionTest, which already covers the anemia PRO list and its diet plans. The test first records a completed purchase through BillingStandIn and goes through the first ProWeightLoss row. Then it walks each list with its own list id. On planList it taps rows 5 to 7, on listview rows 7 and 8, and on proheartlist rows 2 to 7. For each tap it asserts that the resulting Intent's component is Comman_pro and then opens that page, so a crash on an unknown key would also surface.

Each list also has a week row: row 2, row 4 and row 1 respectively. For that row the test opens the week, taps its first-day control (day1, or one for the heart list), and checks with the shows helper that the day screen displays wllose11, wl1 or heart_week_1_item_1. A data table keeps the three lists in one test without repeating the loop. The class Javadoc should now mention the water lists as well as anemia.